The shared preference-cache class a_2 exposes its cached flags and level helpers under single-letter names: j, k, n, g, h, m_3 and l for fields, and j(), e(), i(), t(), l(), s(), m(), u() for methods. Tests and callers read like puzzles. For example, a_2.j is the cross-promo flag while a_2.j("Hex") returns unlocked levels, and a_2.e(1, "Hex") finishes a level. Anyone writing or reviewing tests for the start screen, maps, settings or cloud-save merge has to look up each letter. The members should have descriptive names that match what they hold or do, with no change in behaviour.

Right now a_2 keeps nullable Boolean caches for prefs such as isCrossPromoAdsClicked6, isAdvancedWarningShown, force_signed_out, isRateUsShowedNew, isPurchaseRestoredShowed and manual_play_games_sign_in_requested, plus a cached playerId. It also has helpers over the "levels_" + map int pref. The comments beside each field already say what it is, but the names are j, k, n and so on, and a method can share a letter with a field. That is what makes MapsTest hard to read: resetCachedFlags nulls j and k and sets n to TRUE, and the level tests call e and t.

I am renaming each member after the pref or action its comment describes. The field j becomes crossPromoAdsClicked, k becomes advancedWarningShown, and n becomes forceSignedOut. The method j(map) becomes unlockedLevels, e becomes finishLevel, t becomes setUnlockedLevels, and i becomes localLevels. I am keeping localLevels separate from unlockedLevels instead of folding it in, because its doc says it is the value the cloud-save merge compares, and SnapshotResolver calls it by that role. The premium-dialog and notice getters and setters get is…/mark… names. I am not touching e_2 and f in this pass, so SettingsTest still assigns those by their current names.

Renaming public statics means every reference has to move together. That includes StartClickListener's level checks and promo clicks, SnapshotResolver's restored-purchase cache and merge, SettingsTest's reset chain and its level assertions, and MapsTest. Callers of l(), s(), m() and u() probably sit in the board code, and the compiler will flag any reference to the old names that I miss. The pref keys themselves stay exactly as they are, so stored data still loads.

No behaviour changes, so the tests should keep their assertions and only use the new names. That covers the Play button going to Normal level 1 until a level is finished, the promo banner staying hidden after a click and after a restart, Hex level 4 opening once level 3 is finished, and the advanced warning staying hidden past level 100 of Normal. The resets in the @Before methods still have to clear the same cached fields as before, including setting forceSignedOut to TRUE so there is no silent sign-in.